The immutable list type in the yc package has a meaningless name, er, and its factory methods are q, t, u and o. That makes call sites like the road drawables test hard to read. The type and its factories should get descriptive names, and every user should keep compiling.

Today the test builds a RenderConfig by passing er.q("hint"), a one-element list made through an opaquely named factory. RenderConfig's constructor and its session field are typed as er. RoadProtoBuilder reads that session back as er. The same type runs through many other classes, including ao, ah, a_2, c_2 and MultiIconView. Its subclass lr, with its empty-list constant a, is just as unclear. I'm renaming er to ImmutableList and lr to RegularImmutableList. The factories fold into ImmutableList.of for fixed elements and ImmutableList.copyOf for an existing collection.

Adding aliases next to the old names would leave two spellings in use, so I'm doing a straight rename across every import and signature instead. I'm also adding an ImmutableMap type whose values go through ImmutableList.copyOf. In this test, only the import and the RenderConfig argument change. The test should still pin down that the builder produces bitField0 0x23E and a styleInfo bitField0 of 7 for the one-hint session. That confirms the renamed list behaves the same as before.